The test helpers can't yet drive a flow that starts on the main screen, or inspect what the router hands to a page. Tests need to open the main screen the way the launcher does for the "main" route. They need to open a page from an intent they already hold. They also need to read the parameters the router put into a page's intent. Today each of these has to be hand-rolled in every test. Page opening in particular is copied between the routing helper and the UI step helper, so the two copies can drift apart.

Right now AppJob.route calls BARouter.route and then does the page opening itself. It takes the next started intent from the shadow of the source activity, loads the class named in the component, and builds it with Robolectric.buildActivity(...).setup(). Then it idles the looper. UiSteps.opened repeats that same block after draining the start-for-result entry. A test that already has an intent has no shared way to open it. There is also nothing for launching MainFastActivity or for unpacking router parameters.

I'll pull the open-from-intent part out into a public static page(Intent) on AppJob. Both route and UiSteps.opened will call it. The unchecked cast and its suppression move with it. That way a new page launched by a test follows the same path whichever helper started it.

For the main screen I'll build an intent to MainFastActivity with the extra "INTENT_MODULE_MODULENAME" set to "main". This probably mirrors what the launcher sends for the "main" route. It's worth a check that MainFastActivity reads that exact key. Unlike page, this helper doesn't idle afterwards. Callers that need posted work done must call idle() themselves.

For parameters I'll read the "INTENT_MODULE_PARAM" serializable extra as a BAParserModel. Its keyValues go through new BAParser().toMap to give a HashMap. If the intent carries no such extra, the cast yields null and reading keyValues throws. That's acceptable in a test helper, but I should remember it. In UiSteps, opened loses its Robolectric import and its local build code, and I'm also folding the two tap paths into one tapText. A test should open the main screen and route from it. It should then assert that the opened page is of the expected class and that params returns the keys the route set.